The web player screen still builds its content from the older web fragment in package b8, with its custom keep-state option. The screen should host the app's shared web view fragment from app.fragments2 instead, so the player behaves like the app's other web screens. The page state must still survive activity recreation without a duplicate fragment being added.

At present WebPlayerActivity looks up the fragment tagged "web_fragment". If it is not a WebFragment, it creates one with WebFragment.newInstance(station.webplayer_url, true, null), calls setKeepState(true) and puts it into R.id.webplayer_container with a replace. Otherwise it casts the restored fragment and reuses it. Moving to WebViewFragment means changing the import, the field type, the instanceof check and the cast together. If only some of them change, the lookup after recreation stops matching and a new fragment replaces the restored one. WebViewFragment.newInstance takes an extra fourth argument, which I pass as null here. I should check in its definition what that argument controls and whether null is acceptable.

WebViewFragment has no setKeepState, so I use setRetainInstance(true) to keep the fragment, and probably its web view, alive across configuration changes. That API is deprecated, so I need to confirm WebViewFragment actually relies on it to keep the page loaded. A test should rotate the device and check that exactly one fragment carries the tag, that it is a WebViewFragment, and that the player URL is not reloaded. Other callers of b8.WebFragment probably need the same update.